When the app starts from saved state, a message dialog that arrives while another dialog is up is held back and can end up shown more than once. Every app message should appear exactly once, even if that means several dialogs stand over each other, and tests should keep reading them.

In Util, MessageHandler now parks any message that arrives while currentDialog is showing in messageQueue and waits for that dialog's buttons to send it on. On a restart with saved state this deferral probably lets a message be shown twice. I plan to stop deferring so each message goes straight to showMessageDialog and dialogs can stack. A new test in RestJobsTest should count shown alerts after restart and require exactly one "Welcome to the Lakes Region" and one "Welcome: tap a protocol".

That breaks readMessages in this test class. It asserts "one dialog at a time" and clicks "OK" by label, which becomes ambiguous once several OK buttons are up. Instead I take the last entry of AppDriver.showing(), which I expect is the oldest (I still need to confirm its order). I record its message, press its BUTTON_POSITIVE directly, and settle after each press so that whatever it triggers comes up. The returned texts then stay in the order they arrived.